The Android side talks to Flutter through home-grown wrappers (a custom result callback, call channel and messenger types) instead of Flutter's own method-channel API. The goal is for the native handlers, including the track chunk loader, to use the standard Flutter plugin types, so results reach Dart through the framework's own channel machinery.

TrackChunkLoader is a Runnable that loads track chunks for a package and reports back through a callback field typed as ImageResultCallback. The name suggests images, even though this loader handles audio tracks. ListeningController, PackageImportTask, PendingImport, WechatLoginChannel and ReminderMethodHandler all pass the same wrapper type around, alongside CallChannel and Messenger. The controller builds the loader and hands it whatever result object it got from the channel. Once the controller moves to io.flutter's MethodChannel and MethodChannel.Result, the loader's constructor and field have to accept MethodChannel.Result too, or the two no longer fit together.

I am changing only the import, the field and the constructor parameter. The success and error calls on the callback probably keep the same names on MethodChannel.Result, but I still need to check those call sites compile. Each result must still be answered exactly once. Any reply made from the executor thread should probably be posted through the controller's main-thread handler, because Flutter expects replies on the platform thread. A test should check that a chunk load answers its result once, on the main looper.